The tub particle spawning condition procedure reads item slots through a repeated anonymous helper whose slot parameter is named `sltid`. The name is cryptic and gets in the way when reading or searching this long, heavily duplicated condition. The parameter should have a plain, readable name in every copy of the helper. Behaviour has to stay exactly the same: the same slots (2, 0 and 1) are read at the block position, the same items are compared, and particles appear under the same conditions. This is part of a wider readability cleanup of the procedure classes.

Right now the procedure first checks that the block above (x, y+1, z) is air. Then it runs a series of if-blocks, one per item type: melon slice (`Items.field_151127_ba`), `CabbageLeafItem`, `CucumberItem`, `RedTomatoItem`, `OrangeTomatoItem`, `YellowTomatoItem`, and probably more further down. Each if-block creates three anonymous `Object` instances, each with a `getItemStack(BlockPos pos, int sltid)` method. That method looks up the tile entity at the position. If it finds one, it asks for the item handler capability and stores a copy of the stack in the requested slot in an `AtomicReference`. The default value is the empty stack. The three calls pass slots 2, 0 and 1, and any match sets `cond = true`.

The issue is only naming. `sltid` is an abbreviation that tells the reader little, and it shows up in every copy of the helper. I want to rename it to `slot` in both places where it appears in each copy: the parameter declaration and the `getStackInSlot` call inside the lambda. The lambda captures the parameter, so it is effectively final either way, and the rename does not affect capture. Nothing else in the anonymous classes or the enclosing method is called `slot`, so there is no shadowing and no clash.

The code suggests a bigger option: pull the duplicated anonymous class out into one private static helper, or loop over the slot indices and items. That would remove most of the file. I'm deliberately not doing that here. The cleanup in this pass is limited to local names, and it matches the companion change in the criteria procedure, which renames `_adv`/`_ap` to `advancement`/`progress` and inlines the world and coordinate temporaries in `onPlayerTick`. A structural rewrite would make a simple rename harder to review, and it could change subtle details: each call copies the stack with `func_77946_l()`, and the `||` chains evaluate lazily. If I want that refactor, it deserves its own step.

The edge cases stay exactly as they are because no logic changes. If there is no tile entity, the result is the empty stack. If the capability is missing, `ifPresent` does nothing and the empty stack comes back. The comparisons check item identity via `func_77973_b()`, and the order of the slot checks is unchanged. I need to be careful that every copy gets renamed, including the later if-blocks past the yellow tomato section. A missed copy would still compile as long as it is consistent, but a half-renamed copy, with the parameter renamed and the lambda not, would fail to compile. The compiler will catch that.

Nothing outside this method depends on the parameter name, because it belongs to an anonymous class and can't be referenced from elsewhere. No callers or other files need updating for this rename. The other procedure files in the same cleanup are handled on their own.

There's little to test here beyond confirming it compiles and behaves the same. A useful check would place a tub tile entity with a melon slice, or one of the listed crop items, in slot 0, 1 or 2, with air above. It should confirm that the condition becomes true, and that it stays false when a non-air block is above or the slots hold unrelated items. Running this before and after the rename should give identical results.